The analytics calls across the app have grown noisy and inconsistent. Most tracking sites call `EasyTracker.getInstance()` on a line of its own and ignore the result. Others store the instance in a local only to reach the static `getTracker()` through it, which draws static-access warnings. Event values are written as `(long) 0` in some places and `0L` or `Long.valueOf(0)` in others, and one menu handler checks the analytics preference twice, one check inside the other. I want these call sites tidy and uniform, with exactly the same events sent and the same preference rule.

In this activity almost every tracked action has the same shape. It checks `mSettings.getBoolean(sp_analytics_enabled, true)`, calls `EasyTracker.getInstance()` as a bare statement, then calls `EasyTracker.getTracker().trackEvent(...)`. Since `getTracker()` is reached through the class, the bare call's return value goes nowhere. This happens in the drawer open and close callbacks, the menu handler, refresh, share, `selectItem`, and the add, rename, details, category and delete dialogs. In `onStart` and `onStop` a local `easyTracker` is declared only to call `activityStart(this)` or `activityStop(this)` once.

The problem is clutter and misleading code, not broken behaviour. Someone reading the bare `getInstance()` lines would think they are needed, perhaps as an initialisation step. The fragments make it worse. They call `easyTracker.getTracker()` on an instance even though `getTracker()` is static, which hides how the API really works and raises warnings. `NoteDetailFragment` also nests a second identical `prefAnalyticsEnabled` check inside the first one in the pin case, so that inner check can never be false.

My plan is to delete the bare `getInstance()` statements and leave each `trackEvent` call as it is. Where a local exists only for one call, I chain `EasyTracker.getInstance().activityStart(this)` and `activityStop(this)` instead. In the fragments I call `EasyTracker.getTracker()` on the class and write the value as `0L`. I also collapse the doubled check in the pin case. Another option is to wrap all of this in a single tracking helper. That would be a larger refactor and would add a new name to the code, and here I only want to remove noise. The `Long.valueOf(0)` literals in this activity stay as they are, because they already produce the right type and changing them adds churn.

The one real risk is whether `EasyTracker.getInstance()` does any lazy setup that `getTracker()` depends on. `activityStart` in `onStart` goes through `getInstance()` before any tracking call in an activity that follows the normal lifecycle, so the singleton probably exists by the time events fire. I still need to check this for `DropboxHandler` and `HelpActivity`, and for any path where an event could fire before `onStart`. The library's own behaviour for `getTracker()` with no prior context also needs a look. If it turns out `getInstance()` is needed for setup, the right fix is one explicit initialisation point, not scattered discarded calls.

The preference rule must stay exactly as it is. Every site still defaults the preference to true when it is missing, and the comment near the drawer callbacks states that rule for the whole class. The start and stop guards stay symmetric, as `HelpActivity`'s comment describes. The event category, action, label and value strings do not change. `selectItem` still passes `(long) position`. The same edits belong in `HelpActivity`, `NoteListFragment`, `NoteDetailFragment` and `DropboxHandler`, and I should search the rest of the project for any remaining bare `getInstance()` calls or instance-based `getTracker()` calls.

A test should confirm that each tracked action still sends one event with unchanged arguments when analytics is enabled or the preference is missing. It should also confirm that nothing is sent when the preference is false, including the pin action whose nested check is collapsed. The lifecycle test should show that `activityStart` and `activityStop` stay paired under the guard.